The edit-information screen for credit activation is split across helper classes (the state/city pickers, the click handler and the loaders), and they expect the view model to offer things it lacks today: the issue province under its own name, a way to reload the stored credit info, and a way to send the edited credit info. Without these the save and reload flows cannot be wired to the view model.

The view model keeps the picker selections as separate state flows (selectedState, selectedProvince, selectedCity) and holds the loaded credit info in the nullable profileCreditInfo. It already imports LoadProfileCreditInfoLambda, loadCities and loadProfile from app.credit.edit. However, it has nothing the split-out code can call to reload the credit info or submit an edit, and the pickers refer to the issue province under a name the view model does not have. For the issue province, I make the missing name a getter that returns selectedCity itself, not a new MutableStateFlow. A second flow would leave two sources of truth that could drift apart, and the aliased getter guarantees both names read and write the same state.

For reloading, I add a suspend function that hands the view model to LoadProfileCreditInfoLambda and calls load, so the caller chooses the coroutine it runs in. Submitting is fire-and-forget from the UI. It launches on viewModelScope with the IO supervisor dispatcher the class already uses, and it passes the attributes map and the entity to updateProfile, which needs a new import. I still need to check how updateProfile reports its result, probably through one of the existing response-state flows. Tests should pin down three things: the issue province getter returns the same instance as selectedCity; a reload fills profileCreditInfo; and a submit forwards the exact attributes and entity to updateProfile.